In the Kugou music screen, the callback class that handles a search response and then drives playback is named KgMusicCallback. A separate callback, MusicKgCallback, serves the download path. The two names are nearly the same and say nothing about which one plays and which one downloads. The play-side and download-side callbacks should get names that state their role, so listeners and readers stop confusing them.

Today the prepared listener keeps a KgMusicCallback and reaches the activity through its owner field. It dismisses the dialog, animates the bottom bar, slides it up and posts the update runnable. It then wires playCard to a MusicControlClickListener in mode 0. The completion listener also holds a KgMusicCallback, and the play/pause branch of MusicControlClickListener casts to KgMusicCallback. The download click path casts to MusicKgCallback. KgMusicCallback versus MusicKgCallback is easy to mix up, and in an untyped cast like the one on the Object target in MusicControlClickListener, a mix-up compiles fine and only fails at run time.

I rename the play-side class to KgSongPlayCallback and the download-side class to KgSongDownloadCallback. I keep the field names owner and outer and leave all behaviour alone. I also rename the local variables from kgMusicCallback to playCallback. Every reference has to move together: this listener, MusicCompletionListener, the mode-0 cast in MusicControlClickListener, the download cast, and the enqueue in AdapterCallbacks along with its comment. Other files probably also refer to these classes, so I still need a project-wide search for both old names, including string or reflective uses. A build plus a quick check that play, pause and download still work is enough. No logic changes.